In the users list screen, once a load fails the "load failed" panel appears, but it stays on screen even after a later load succeeds and the list is filled. The failure panel should disappear whenever users load successfully, so it never sits over valid data.

Today there are two places that fill the list. The first is the initial load, and the second is probably a refresh or reload path. Each one builds a UsersListAdapter from userList and userType, sets it on lv_users, and in its else branch makes rl_loadfail VISIBLE. Neither success branch ever hides rl_loadfail again. So a failed attempt followed by a successful one leaves the failure view showing over a populated list. This is easy to hit if the fail panel offers a retry, which seems likely.

The fix is to set rl_loadfail to GONE right after the adapter is attached in both success branches. That keeps each branch self-contained and symmetric with its else branch. I considered hiding the panel once before each request starts. That would leave a window where neither a list nor an error is shown, and the reload path might start from another place, so I prefer to handle it where the result is applied. I use GONE rather than INVISIBLE so the panel no longer takes up layout space. A test should cover this: fail first, then succeed, and check that rl_loadfail is GONE and lv_users has an adapter, in both paths.